The device-ID manager falls back to a shared static OkHttp client whenever no requester has been set. That client knows nothing about the app context, so fingerprint requests can skip the app's configured HTTP setup. The fallback requester should be built from the app context, and callers need a way to read that context back.

Right now `getRequester()` lazily builds an `HttpClient` around `OkHttpClientHolder.getClient()`, a holder with no context. The `init(Context, OkHttpClient)` method takes a context but never stores it. It only wires up the requester and the SmAntiFraud options. So `this.context` gets set only when the separate context setter is called. I want the lazy fallback to come from `tv.panda.rbi.http.HttpClientFactory.getClient(context)`, so the client is created the same way as the rest of the app's HTTP stack. That means `init` must also assign `this.context`. I also want a `getContext()` getter so other pieces, probably the fingerprint listener or the request code, can reach the context. Once nothing here uses it, the `OkHttpClientHolder` import goes away.

The edge case is `getRequester()` being called before either `init` or the setter has run. Then the factory receives a null context. I still need to check whether `HttpClientFactory` tolerates that. A test should confirm two things: `init` stores the context so `getContext()` returns it, and the lazy requester is built from the factory client for that context.